In the Tanto merge screen, two index variables have misleading names. One is called `cref` in the bag-filtering loop, and the other is called `styleId` in the material-grid paint loop. Neither is a reference or a style ID; both are plain array positions. Rename them so the code reads honestly and matches the sibling fashion-merge screen. Behavior must not change.

The constructor walks `Char.gI().arrItemBag` and copies every item whose template type is 15 into `listItems`, advancing a counter named `cref`. That counter is only the next write slot in `listItems`, which is sized to the whole bag so it cannot overflow. Later, the paint code for `slots[2]` computes `j * columns + k` into `styleId`. That value is used to index `materials` and is compared against `selectedIndex`. Calling it a style ID is wrong: it is the cell index, as the nearby comment already says. Both names are unclear and suggest a meaning the values do not have.

I'm renaming both to `idx`. That fits because they are each plain positions, and the two live in separate methods, so they don't clash. The ghepThoiTrang screen has the same two spots (its filter uses type 16), and I'm making the identical rename there so the pair stays parallel. Nothing else references these locals. A test would only confirm unchanged behavior: filtered order and null tail in `listItems`, and correct highlighting of the selected material cell.